The mDNS responder fails to build against jmdns. It constructs the IPv4 "A" answer record by calling DNSRecord.IPv4Address's constructor directly, but jmdns keeps that constructor package-private. The A record for the local host still has to be advertised, with class IN, unique flag and the 90-minute TTL.

Right now, when localHost's inetAddress is an Inet4Address, the code calls the DNSRecord.IPv4Address constructor with the host name, CLASS_IN, unique=true, DNS_TTL_90_MINUTES and the address. Our code lives outside the jmdns package, so that constructor can't be reached from here. One option is to put a helper class inside jmdns's package, or to use reflection. Both are brittle. The localHost object already exposes a public answers(recordClass, unique, ttl) that builds the host's address records. I can call it with the same class, unique flag and TTL, then take the first IPv4Address from the result and cast it to DNSRecord.Address?.

Edge cases: answers() probably returns both A and AAAA records, so I have to filter by type and not just take the first element. If no IPv4 record comes back, inetA becomes null, the same as the non-IPv4 branch, so later code has to keep handling a null inetA. A test should pin down that an IPv4 localHost yields an A record with the host's name, address and the 90-minute TTL.